In the search screen for Sifaris types, the results can stop matching the search box. If more is typed while an earlier search is still waiting for its answer, the later text may not get searched. The list should always show results for the final query, so users see the right types.

This is a test-only change, so the search logic itself still needs a look. The test has to reproduce the race. It opens the types screen, clicks the search menu item and gets the search activity. It then sets the SearchView query to "Re", which matches both types' names, and at once sets it to "Relationship recommendation" before the first answer returns. If the pending request swallows or drops the second query, or a late answer for "Re" overwrites the list, the list ends up holding both types, or the wrong one.

I wait with awaitMain until searchRV has at least one item. Then I assert the full list of names in the nameTV fields equals exactly "Relationship recommendation". Checking the whole list, not just the first row, catches leftover matches from "Re". Passing false to setQuery matches the live typing path rather than a submit.